The connection dialog, its callers and the bundle helper pass key/value and title/button-text pairs around using `core.IndexLengthPair`. Judging by its name, that type describes an index and a length, not an arbitrary pair. Because it is untyped, every read of `first` and `second` needs a cast to `String`. That misleads readers and gives up compile-time checking of what each pair holds. I want these pairs to use a typed, general-purpose pair so the dialog text, the button text and the dialog result bundle are type-checked. The dialog must look and behave exactly as it does now.

Today `ConnectionDialog` builds an `IndexLengthPair` in two kinds of places. In `publishDialogResult` it wraps the key "ConnectionDialogAction" and a `ConnectionAction`, then hands the pair to `ResourceHelper.bundleOf`. In the view setup it picks a description and a button label for each of the permission branches, the nearby-Wi-Fi one and the location ones, and then reads them back with `(String) pair.first` and `(String) pair.second`. `bundleOf` also casts `first` to `String` and `second` to `Serializable`. `GameActivity` uses the same helper to seed the dialog's arguments with `ConnectionState.NOT_CONNECTED`.

The underlying problem is that `IndexLengthPair` is a raw, untyped holder whose name says something unrelated to how it is used here. Nothing stops a caller from putting a non-string key into a bundle pair, and the casts on reads only fail at runtime. `kotlin.Pair` is already on the classpath, since the file imports `kotlin.Lazy` and `kotlin.LazyKt`. It is generic and immutable, and `getFirst()` and `getSecond()` return typed values. Java's `Map.Entry` or Android's `androidx.core.util.Pair` would also work. I prefer `kotlin.Pair` because the surrounding code already leans on Kotlin stdlib types and it gives diamond inference at construction sites.

In the dialog the local becomes `Pair<String, String>`, so `title` and `buttonText` come straight from `getFirst()` and `getSecond()` without casts. `bundleOf` changes its parameter to `Pair<String, ?>`. The key is then guaranteed to be a string. The value stays a wildcard because it carries enums of different types, `ConnectionAction` in one place and `ConnectionState` in the other. It still needs the cast to `Serializable` for `putSerializable`. Enums are serializable, so existing callers keep working. A non-serializable value would still fail at runtime as before, and I am not trying to fix that here.

Edge cases: `context.getString` returns a non-null string, and the settings-only descriptions come from a join helper, so the typed pair sees the same values as before. Where the code checks descriptions with `KotlinIntrinsics.checkNotNullExpressionValue`, that check stays as it is. The key string "ConnectionDialogAction" and the request key "ConnectionDialogRequestKey" must not change, because the receivers look them up by those exact names. The text shown for each permission branch, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` choice, stays the same.

Besides this file, `ResourceHelper` and `GameActivity` swap their imports and construction sites. I should search the project for any other remaining `IndexLengthPair` users of `bundleOf`, because they would no longer compile. Whether `IndexLengthPair` itself is still needed elsewhere in `core` needs a separate look. I will leave it in place unless nothing else uses it.

For tests, I would pin down that `bundleOf(new Pair<>("ConnectionDialogAction", action))` yields a bundle whose serializable under that key equals the given enum. I would also check that `publishDialogResult` delivers that bundle under "ConnectionDialogRequestKey". A UI-level test for each permission branch should check that `connectionText` gets the same description text and that the button shows "settings" or "enable" as before. The arguments from `GameActivity` should still make the dialog start in `NOT_CONNECTED`.